Several card callbacks have names that misdescribe what they handle. The handler for the "no" button in the open-vehicle upselling dialog sounds like a generic dialog confirmation. The settings-button callback says "mode changed" when it fires on a click. The duration picker's next handler mentions cost. The names should match the actual events so the card code reads correctly.

In the open-car card controller, onDialogConfirmed is wired only as the negative-button handler of the upselling alert (the "no" button). It dismisses the dialog and calls requestClose. The name suggests the user agreed to something, which is the opposite of declining an upsell, and it sits beside onUpsellingAccepted and onUpsellingCancel. Renaming it onUpsellingDeclined completes that set. Because it is private, only the lambda in the same class has to change.

onModeChanged is different. It implements SettingsModeListener, and CardWidgetSettingsButton.onClicked calls it with the button's current mode on every click, even when the mode has not changed. I am renaming it to onSettingSelected in the interface, in the caller in CardWidgetSettingsButton, and in this controller's override. The interface is public, so I still need to look for other implementers elsewhere in the project. onCostNextClicked in the reservation duration controller gets the same treatment and becomes onDurationNextClicked. Behavior does not change. A test should check that a click on the settings button still reaches the listener with the current mode, and that the upsell "no" button still dismisses the dialog and closes the card.